Across the app's activities, view lookups are written with an explicit cast in front of every findViewById call, for example casting to TextView or ImageButton. These casts are redundant boilerplate that the IDE and lint flag as unnecessary, and they clutter screens like the order detail page. The lookups should read cleanly without the casts, with no change to which views are bound or how the screens behave.

In OrderDetailActivity's onCreate, the order number, file name, single or double page, plate type, copies, price, print location and page count TextViews, plus the back ImageButton, are each fetched with a cast such as (TextView) findViewById(...). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the cast is reported as redundant. Since every local here is declared with its concrete type, I can drop the cast and keep the declared type as the inference target. I keep the explicit local types rather than switching to something like var, so the expected view class stays visible at the lookup.

The same pattern appears in UploadActivity, PrintSettingActivity, IssueDetailsActivity, ProblemDetailsActivity, NewPwdActivity, PrintActivity and RegistedActivity, and probably elsewhere, so I'm doing it everywhere at once for consistency. Fields need the same care as locals. Their declared types must match the real view class, including custom views like CircleImg. If a type were wrong, the failure would still only show up at runtime as a ClassCastException, just as it would with the cast. No behaviour changes, so the check is simply that the project compiles and each screen still opens and binds its views.